The status bar utility class in com.calsavik.calendartime is being renamed to StatusBarHelper. Fragments such as PomodoroDetailFragment still import and call it by its old name, StatusBarUtils, so they stop compiling. They need to point at the new class so the build passes again.

In attachContainer, PomodoroDetailFragment sets the status bar colour to R.color.bg_color_light and then calls StatusBarUtils.setup(containerActivity). It also imports StatusBarUtils. The helper is moving to the name StatusBarHelper in the same package. I could keep a StatusBarUtils alias or wrapper to avoid touching callers. That would leave two names for one thing, though, and other fragments such as LaunchAnimFragment and CustomCreateFragment are being moved to StatusBarHelper anyway. So in this file I only change the import and the qualifier on the setup call. The method name and its argument stay the same, so behaviour should not change.

One thing still needs a look. Callers use different method names: setup here, and init and applyStatusBar elsewhere. I should confirm StatusBarHelper exposes a setup that accepts ContainerActivity. I also need a search for any remaining StatusBarUtils references. Beyond that, a successful compile is the main check, plus perhaps a quick look that the status bar still appears correct on this screen.